In the objects panel, the button bar under the tabbed pane shows at its preferred size only. At narrower widths its two buttons can wrap or get cut off. The bar should span the full width of its cell so that both buttons stay on one row.

Right now objectsPanel uses a GridBagLayout. The tabbed pane sits in row 0 and fills its cell. The button bar sits in row 1 with constraints1.fill set to NONE, so it keeps its preferred size, anchored at the top of its cell. Because the bar is no wider than its preferred width, its layout probably has no spare room, so both buttons do not reliably sit side by side. Setting fill to HORIZONTAL lets the bar take the whole cell width while keeping its preferred height. That leaves the vertical split alone: both rows still have weighty 1.0 and share extra height as before.

I could use BOTH instead, but that would stretch the bar to half of the spare height, which is wrong for a button row. I also update the comment about constraints1 to match. A test should check that, after layout at a modest width, both buttons have the same y position and the bar's width equals the panel's width.